ThirdPartyLoginFacade still uses the old logging and config entry points. It calls SdkLogger.log when a widget has no login handler, and looks up the SSJJ item with ConfigManager.getInstance().getItem(701). Both need to move to the current APIs that the rest of the login code now uses, so the class stays consistent with them.

In ThirdPartyLoginFacade there are two old call sites. The first is in the login path. When the account widget is not an AccountViewController, the facade records "第三方账号登录中未实现登录处理接口" through SdkLogger.log. The second is in the SSJJ branch, which reads config item 701 via ConfigManager.getInstance().getItem(701) and then uses its state. LoginFacade and AliyunLoginController are moving to SdkLogger.report and to ConfigManager.getThirdPartyTable(). There, findByType handles a lookup by type alone and find handles type plus account. So this file should follow the same pattern and not keep the old accessors alive.

I'm switching the log call to SdkLogger.report and leaving its arguments unchanged. The lookup becomes getThirdPartyTable().findByType(701), since only a type is known here and no account. The existing null check on item stays, so a missing 701 entry still skips the SSJJ handling. I still need to confirm that findByType returns null rather than throwing when nothing matches. A test should check that SSJJ still reads the 701 state, that a missing item is tolerated, and that a non-AccountViewController widget still produces a report.